The shared Helpers object in app.crypto.signature no longer compiles. ComponentContext now lives in the components package, and PaymentComponentData takes a type parameter. Java callers also cannot reach appendFourStrings or singletonMap as static methods. The file should build again and be callable from Java without going through the INSTANCE field.

Helpers imports ComponentContext from the old component package and declares buildPaymentString with a raw PaymentComponentData. Both break now that the class sits in components and PaymentComponentData is generic. The helper only appends the data to a StringBuilder, so the element type does not matter. A star projection is the honest type here, and I see no reason to make the function generic. The rest of the file probably calls attach, recordBoolean and recordInt from the compose package, which would be top-level or extension functions, so they need explicit imports. The androidx.recyclerview.widget.B import has an unclear name, and I still need to check that it resolves and is really used.

appendFourStrings and singletonMap are called from Java, so I am marking them @JvmStatic to avoid the INSTANCE indirection. Kotlin callers are unaffected. Their bodies stay as they are: four appends followed by toString, and a single-entry mapOf. A test should check that buildPaymentString accepts a PaymentComponentData of any type argument and still concatenates prefix, data, mid, flag and suffix in that order. A Java-side call should check that Helpers.singletonMap and Helpers.appendFourStrings compile as static calls.